This playlist manager is out of step with the playlist loader API that the other playlist managers now use. The loader's open/read/write operations and its state enum have new names, so the manager no longer matches them. Its static helpers also have misleading names. The loading and saving checks both return true while an expand is running, but their names don't say so. The helpers for the current playlist also use different names from the other managers. The manager should line up with the shared API and naming so that callers and the sibling managers read the same way. Behaviour should not change.

The manager drives a Playlist.PlaylistLoader through its whole life. In the load path it reads the clock, calls loader.read(this, filename), and then checks isCancelled and isFailed. It compares the age against the loader's timestamp and either marks the playlist STALE or builds it with loader.createPlaylist(this). Then it marks it FRESH and tells AudioService.onPlaylistLoaded before the caller broadcasts. The save path creates a loader around the playlist and calls loader.write. onDestroy and the cancel handling set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. onDestroy does this only when the status is not SAVING, because the save path reuses the same field.

The loader now exposes load, getPlaylist and save, and its state enum is LoaderState. The sibling managers already call it that way, so this file is the one that falls behind. I rename the calls and both CANCELLED assignments to match. I keep the order of load, the cancelled/failed check, the age comparison, getPlaylist, the FRESH status and the AudioService notification exactly as it is. The clock is still read before the load, so time spent loading does not count toward the age.

The static helpers get the same treatment. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, which matches the other managers. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. Their bodies already treat EXPANDING as loading, and as saving too, because an expand may end in a save. The new names say that directly instead of leaving it to a comment. I could keep the old names as thin delegating wrappers, but that leaves two names for one thing and the mismatch with the siblings remains. A clean rename is clearer. The bodies, including the readStatus call and the EXPANDING handling, stay untouched, and the backing field keeps its name loadedPlaylist.

Callers elsewhere in the project that use getLoadedPlaylist, setLoadedPlaylist, isLoading or isSaving on this class have to move to the new names. That is probably the audio service and whatever UI code waits on loading, and it still needs a look. The compiler will catch any I miss. I also need to confirm that Playlist.PlaylistLoader really has load(ContextWrapper-like, String), getPlaylist(context), save and LoaderState.CANCELLED with the signatures these calls assume.

Tests should cover both load outcomes: a file whose timestamp is older than maxAge ends STALE with no playlist, and a newer one ends FRESH and notifies AudioService. They should check that a save sets SAVED and broadcasts the filename. They should confirm that cancelling during a load leaves the loader in LoaderState.CANCELLED, while a running save is left alone in onDestroy. Finally, they should check that isLoadingOrExpanding and isSavingOrExpanding both report true for EXPANDING, and that isLoadingOrExpanding also reports true for LOADING and isSavingOrExpanding for SAVING.